The shared Cozi composables (CoziTopAppBar, CoziText, CoziSnackbar, CoziBottomSheet and similar) are called with different parameter names from screen to screen: backButtonTitle, backTitle and leftButtonText, or textSizeDimenId, fontSize and textSize. Each component should take one consistent set of parameter names, and every call site should be updated, so screens read alike and are easier to keep up.

In OnboardingCreateMemberView, CoziTopAppBar is called with backButtonTitle, forwardButtonTitle, onBackPress and onForwardPress. CoziText is called with textSizeDimenId, fontWeight and textColor. Other screens call the same components with different names: backTitle and onMenuAction, leftButtonText and rightOnClick, fontSizeId, textSize. The parameter lists are being settled on one vocabulary. For the top bar that is leftText, rightActionText, onLeftClick and onRightClick. For text it is fontSizeRes, weight and color. Calls that use the old names will probably stop compiling, so every caller has to move to the new names together.

I only rename arguments and leave the values alone. onCancel still goes to the left click and navigateToInvite to the right. The nearby comment about Next not being blocked while showNameWarning is true stays correct. I could add overloads that accept the old names, but that keeps the inconsistency alive, so I won't. The risk is mapping back and forward onto the wrong side, and the compiler won't catch a swap. A UI test should check that Cancel calls onCancel and Next calls navigateToInvite, and that the title and description keep their sizes and colour.